Across the alarm-limit actions, beans and services, the default operating status is written as the bare literal 1. This hides what it means and spreads one decision over many places. The default should be a single named value meaning "normal operation", so that it reads clearly and stays consistent everywhere.

In ListStringSystemAlarmLimitAction the operating status comes from the form's "operatingstate" field first, then from the OPERATINGSTATUS session attribute. If both are missing or empty, it falls back to a hard-coded 1. The same fallback appears in the other list and view actions, in AlarmLimitBean's field initializer and in StringConfigServiceImpl. The number says nothing about its meaning. If the default ever changes, someone has to hunt down every copy. I'll point each of these at one shared name in the existing common Constant class, OperatingStatusNormal, and import it where needed. I could add a local static per action, but that would just spread the duplication over more places.

Behaviour must not change. The constant has to equal 1, and the parse branches stay as they are. A test should check that when the form field and the session attribute are both absent or empty, operatingStatus still resolves to 1. Some comments, such as "default operating status is 1", still name the literal and should probably be reworded.